On the display settings screen, if I change something and press back, the settings are written to the band, but the screen only closes once the band confirms the write. If the confirmation never arrives, every further back press just writes again and the screen stays open. After back has started a save, a second back press should close the screen.

In onBackPressed, the current values are built into currentDisplaySettingsData and compared with a snapshot, previousDisplaySettingsData, which is never updated. When they differ, the branch that does not close the screen sets the display setting on asDeviceSettings and calls writeDataOnDevice. The field comment says isBackPressed only becomes true once the band confirms. Until then, the isBackPressed branch that closes the screen cannot run. So a missing or delayed confirmation traps the user: each back press writes again. The fix is to set isBackPressed to true right after writeDataOnDevice. The next call still sees the lists differ, because the snapshot is stale, so it takes the closing branch whether it comes from the confirmation callback or from the user pressing back again.

An alternative would be to close the screen at once after writing. That would drop the normal flow where the confirmation triggers the close. The field comment and the inline comment both need rewording to cover the new trigger. The confirmation callback probably calls onBackPressed again, which should still be harmless. A test should check two things: a single back press with changes writes once and does not close, and a second back press without any confirmation closes the screen without another write.